The periodic labels refresh stops working. It fires once, after which the app no longer counts it as scheduled and later repeats do not happen. Also, when the locale and translator config are reset, the new locale's labels only arrive at some later refresh, so users keep seeing old or missing labels until then. The refresh should keep repeating, and a locale change should load the new labels straight away while keeping the schedule in place.

The pending intent for `LabelsService` uses request code 1 and carries `FLAG_ONE_SHOT` (plus `FLAG_IMMUTABLE` on API 23 and up). `isLabelsRefreshScheduled` looks it up with `FLAG_NO_CREATE` and the same flags. A one-shot pending intent is cancelled after its first send. A repeating schedule built on it therefore probably delivers only once, and after that the lookup finds nothing. I want to drop `FLAG_ONE_SHOT` from both places, leaving `FLAG_IMMUTABLE` on 23+ and 0 below it (just `FLAG_NO_CREATE` for the lookup). The flags have to stay the same in both places so the lookup keeps matching the scheduled intent.

The method that clears the preference helper and then stores the config and dash locale does nothing about labels. An existing schedule only fires again at its next interval, so the new locale's labels wait. I could cancel and reschedule so it fires soon, but starting `LabelsService` once right away is simpler and leaves the existing schedule as it is. I only do this when `config.isLabelsServiceEnabled()` is true and a schedule already exists. After that I call `scheduleLabelsRefresh()` so a missing schedule gets created. I still need to check whether that method fires soon on its own when it creates a new schedule, and whether it respects the enabled setting.

On newer Android versions `startService` throws `IllegalStateException` while the app is in the background. I catch it and rely on the next scheduled run instead. A test should check that `isLabelsRefreshScheduled` stays true after the intent has been sent once, and that a locale change starts the service only when the service is enabled and a schedule exists.